The multi-window overlay code in MultiWindowManager is hard to read because of throwaway local names. In the setup that attaches the deck view and the bottom toolbar to the backdrop, the layout params are called v and v2. In the animation that restacks deck children spaceDp apart from a quarter of the backdrop height, the values are called top1 and top2. A reader cannot tell what each one holds without tracing it. These locals should get descriptive names so the layout and animation code explains itself. Behaviour must stay exactly the same.

The setup code creates a match-parent FrameLayout.LayoutParams for deckView. It then creates a second one that is match-parent wide and wrap-content high, with gravity BOTTOM, for the toolbar inflated from R.layout.window_toolbar. Both views are added to backdrop. The locals for these params are v and v2, which says nothing about which view each belongs to. I'll rename them deckParams and toolBarParams.

In the restack animation, top1 is a quarter of backdrop's height. top is spaceDp converted to pixels when appContext is non-null. top2 starts at top1 plus the child count times top. Then, walking children from last to first, it is reduced by top before each translationY animator. So top1 is the base offset and top2 is the current child's target. I'll call them baseTop and childTop. The name v is already used inside the loop for the child view, which is one more reason to drop v as a params name elsewhere.

This is purely a rename. The arithmetic, including the integer division of getHeight() by 4 before it is widened to float, stays as it is. So do the loop bounds, the playTogether call and the 100 ms duration. I'll keep top as it is because it is not part of the confusing pair. All the renamed variables are method-local, so nothing outside these blocks needs to change. A check should confirm that the deck still fills the backdrop and the toolbar still sits at the bottom. It should also confirm the children still land at the positions the comment's example describes: 460, 430 and 400 px for a 1600 px backdrop, 3 children, and 15 dp at density 2.